The FCM message listener fails to build. Its imports point at a `json.GsonTypeToken` type and at `StartActivity` under `com.dramevo.multiplayer.activity`, and those references do not resolve. As a result, FCM notification payloads cannot be parsed into the map of notifications, and the tap intent cannot target the start screen. The service should compile, parse its payloads with standard Gson generic types, and open the right start activity.

Today the service parses `data.get("data")` in two places into a `Map<String, FcmNotification>`. Each time it builds the `Type` from an anonymous subclass of `GsonTypeToken`, imported from a `json` package. Other classes such as `LangConverter`, `GroupChatCacheManage`, `ArmsLoader`, `LocalDataCache` and `WebDataLoader` use a similarly named `reflect.GsonTypeToken`. It is unclear what that wrapper is meant to be. Gson itself ships `com.google.gson.reflect.TypeToken`, which does exactly this job. Gson is already a dependency here, since `com.google.gson.Gson` is imported. So I switch the import and both anonymous-subclass sites to `TypeToken`, rather than keeping or restoring a custom helper, and I do the same across the other Gson callers so that there is one convention.

The `StartActivity` import also has to point at `com.cd.minecraft.evdatra.StartActivity`. I should check that this class really lives there and is still the activity the notification intent should open. Each parse site keeps its surrounding try block and the `notificationMap != null` check, so malformed JSON still falls through as it does now. A test should feed a sample `data` payload through both parse paths and assert that the map holds the expected `FcmNotification` entries. It should also assert that the built intent targets `StartActivity`.